Our options-menu setup code passes bare `0` literals for the group id and the order arguments of `menu.add(...)`. That includes ViewPhotoActivity's share and view items. A reader cannot tell what the zeros mean. We want these calls to state their intent readably, consistently across activities, with no change in behaviour.

In ViewPhotoActivity, `onCreateOptionsMenu` adds the share item (an icon, always shown) and the view item (never shown as an action). Each call reads `menu.add(0, id, 0, title)`. The first zero is the group id and the third argument is the order, and nothing on the line says so. The platform offers `Menu.NONE` for exactly the "no group / no particular order" meaning. One place, CachedMapDetailsActivity, already uses it for the group while still passing a literal zero for the order. I'll replace both zeros with `Menu.NONE` here and in the sibling activities and popup menus, so every `add` call follows one form.

`Menu.NONE` is 0, so the item ids, ordering, icons and show-as-action flags stay exactly as they are. No tests should need to change. At most a quick manual check that the share and view items still appear and dispatch by `MENU_ID_SHARE` and `MENU_ID_VIEW` as before. I won't touch the item ids themselves, since `onOptionsItemSelected` matches on them.